The invite-friends screen has a pager and indicator meant for three pages: car life, live streaming and the shop. Only the car-life page is present, so users cannot swipe to the other two and the indicator never moves. The live and shop invite pages should appear as the second and third pages, each showing the user's invitation code, and swiping should move the indicator.

Right now InviteFriendsActivity fills fragmentList with only InviteCarLifeFragment, hands it to TabFragmentPagerAdapter and sets mVpInvite to item 0. The existing comment says it plainly: only position 0 can be reached, and cases 1 and 2 in initViewPagerView, the page-change handling that switches the indicator views, never run. The indicator logic is already there for three pages. What is missing is the pages themselves. The live and shop invite fragments probably already exist in the invite_fragment package, so the fix is to import them and add them in order after car life. That way positions 1 and 2 line up with the existing switch cases, and the stale comment gets replaced. I keep the existing adapter and listener rather than reworking them.

The test has to change too. Code, name and QR views now live inside each page's fragment view, so the test should look them up through the adapter's getItem(position).getView() and not on the activity. It should also stop counting exact getInvitationCode requests, since more pages may fetch the code. It should check page 0 still shows name, code and QR, then set the pager to 2 and assert that v_pager_three_chancke is visible, v_pager_one_chancke is gone, and the shop page shows the invitation code.